The mobile certificate chooser opens with an empty list: nothing signs the user in through the browser or loads the mobile store's certificates. Opening it should first run the browser login, then list the certificates. A failed login should surface as an error, and a cancelled one should leave the list empty.

Today `customInitComponents` in `QMobileCertificateChooserPanel` creates a `TokenListPanel` and adds its table to `deviceCertificatesPanel`, and that is all it does. The mobile store needs an authenticated session before its certificates can be read, and nothing here triggers one, so the table stays empty. The controller's add menu can now open the mobile chooser, which makes the gap visible. I'll call `WaitingForBrowserLogin.showWindow(null)` during component setup, because the chooser is only built when the user picks the mobile source. That seems a better fit than loading lazily on some later action.

The result gives three outcomes. If `succeeded` is false, I throw a `DortaRaRuntimeException` carrying the root-cause message from Guava's `Throwables.getRootCause` and wrap the original exception. If the login is `interrupted`, I skip the reload so the list stays empty. Otherwise I call `getLoader().reload()`. I still need to check two things. First, a cancelled login must set `succeeded` true, or it will be thrown as a failure. Second, `login.exception` must be non-null whenever `succeeded` is false, since `getRootCause` expects an exception. A test should cover all three outcomes: a failure throws with the root message, a cancel makes no reload call, and a success reloads.